The column list test still inserts the two atlas records for "精美图册" (at-s1) by hand. The shared test backend data should already supply these atlases, so other tests can open and collect the same picture sets. Keeping a local copy risks duplicate or inconsistent records.

Right now the test opens EducationActivity for "at-s1" only after calling put("atlasInfo", ...) with at-a1 "四季" and at-a2 "海底". It then waits for education_gridview to show exactly two children. The picture-collection tests elsewhere are moving away from hand-put userCollectionInfo rows. Instead they open ImagePagerActivity for at-f1 and at-f2 and click collect, which only works if those sets and their atlases already exist in the backend data every test starts from. Once the atlases are seeded there, this extra put probably adds duplicates or records that conflict with the seed, and the grid would no longer show exactly two rows.

So I drop the local insert and let the test read the shared data, rather than keep a second copy in sync by hand. I still need to check that the backend seed holds at-a1 and at-a2 under at-s1. The assertion that stays in place is the one that matters: the "精美图册" grid shows exactly the two seeded atlases, and the empty column still shows "暂无数据".